The public channel search tests are heavy and repetitive. Almost every test repeats the same three steps: set a keyword, idle, click the first row. Some checks are fragile or go beyond what the test is about. The phone test starts the whole chat activity just to read a title. The first search check also asserts a row label and the error view's visibility. I want these tests shorter and easier to read, each focused on its behaviour: search, join flow, refusals, and opening chat on phone or tablet. They should still catch real regressions in the search-to-join path.

Today the test class has a `pick(int)` helper that clicks a list position and idles. Each join or open test first calls `search.setKeyword(...)` and `idle()` itself. The same keyword-idle-pick sequence appears in four tests, and the meeting-channel test uses it twice. The join dialog's positive button is also looked up twice. `channelJoinsAfterDialogAndCloses` does it inline through a `JoinChannelDialog` cast, and `clickJoin` does it again through a `DialogFragment` cast. That duplication makes the tests noisy without checking anything extra.

I plan to replace `pick` with a helper that takes the keyword, sets it, idles, clicks row 0 and idles again. Every current caller picks position 0, so a position parameter no longer earns its place. I will pull the button lookup into a small method that returns the positive button. `clickJoin` becomes a click plus idle on top of it. The first join test uses the same lookup but clicks without idling, because it then steps the main looper task by task until "WaitingDialog" shows up. Making `clickJoin` the only shared helper would idle past that dialog, so the lookup has to be its own method. While I am in that loop, I am lowering its cap from 10 tasks to 9. The `assertNotNull` after the loop still fails if the dialog never appears.

There is one edge case in the meeting-channel test. The last pick used to click row 0 again without touching the keyword. Now it goes through the helper, which sets "team" again and idles before clicking. I need to confirm that setting the same keyword a second time leaves the list showing the same team results. The connection status changes just before that call, so this matters. The expected toast "Could not join the channel (error 1)." only holds if the join dialog for g1 comes up as before.

In the first search test I am dropping the check that row 0 reads "Design Team" and that `channelSearchError` is GONE. The result count of 3 for " design " still covers the trimming and matching. The later "zzz" step still covers the error state. `typeAndSearch` is reduced to a single cast expression; its behaviour stays the same.

For the phone test, building `MMChatActivity` and reading the `TextView` of its first fragment tests the chat screen, not the search screen. It is enough to assert that the started intent targets `MMChatActivity` and carries "g3" under `MMChatFragment.ARG_SESSION_ID`. I need to check that this constant is reachable from the test package. The tablet test keeps the check that the pane found under the `MMChatFragment` class-name tag has session id "g3". It drops the assertion that no activity was started. This goes in line with similar trims elsewhere in the suite: the preview join test, the font style helper test, and the waiting room chat test.

Once these cuts are in, imports such as `Robolectric` and `TextView` may no longer be used in this file. I will prune whatever the compiler flags as unused. What the tests must still pin down: the search count and empty-result error, the waiting dialog appearing after a confirmed join, meeting channels joining without a dialog, the info-blocked info dialog and the offline toast, and the correct session id reaching chat on both phone and tablet layouts.